In the segment-merging code, the variable for a single received segment is named `segde`. This appears as the parameter of `merge`, in its Javadoc `@param`, and as the local built in the parsing method before it is passed to `merge`. The name is unclear and reads like a typo, which makes the merge and cache-eviction logic harder to follow and review. Rename it to something that plainly says what it holds, consistently everywhere it appears, including the Javadoc. Keep the behaviour, log output and public method signature types exactly as they are.

The `merge(SegData)` method takes one segment and logs its msgId, segIndex and segCount. It looks up or creates the pending list for that msgId in `pendingSegments` and appends the segment. If the list size equals the segment's segCount, it sorts, validates and combines the list, then removes the entry. Afterwards it may evict the earliest cached msgId when the current msgId is CACHE_WINDOW or more ahead of it, counting modulo MSG_ID_RANGE. Throughout, the segment is called `segde`. The same name is used for the local `SegData` built in the parsing method that constructs the segment from the header fields and body bytes.

The name is the whole problem. `segde` does not obviously mean anything, and the Javadoc even documents it as "单包数据", a single segment. Calling it `segment` matches that description and the domain vocabulary already used in `pendingSegments` and the class name. I considered `segData`, but the parsing method already has a local `byte[] segData` holding the body bytes. Reusing that name for the `SegData` object would either shadow or clash in that method and confuse the type with the payload. `segment` avoids that.

Every occurrence needs updating together. In `merge` that means the log line, the get and put on `pendingSegments`, the add to `mergeVector`, the completeness check against `getSegCount()`, both `remove` calls (invalid and successful paths), and the modulo eviction check and its formatted log. In the parser it means the declaration and the call to `merge`. The `@param` tag has to change too, or the Javadoc will reference a non-existent parameter. A parameter name is not part of the Java signature, so callers elsewhere are unaffected. Still, I should probably grep for any reflective or documentation references to `segde`.

There are no edge-case changes, since this is purely a rename. The eviction arithmetic, the wraparound example in the comment and the one-entry-per-call removal behave the same because only the identifier differs. I need to make sure no occurrence is missed. A leftover `segde` would simply fail to compile, so the compiler catches that. The bigger risk is accidentally editing log string literals: they contain "seg msg" and similar text, not the variable name, so they stay the same.

Tests should not need to change. Existing coverage of merging, if any, should still pass: in-order and out-of-order segments producing the combined bytes, invalid segments clearing the pending entry and returning null, and eviction across the 255→0 wraparound. If such tests are missing, a quick one feeding split segments through the parse path and asserting the merged output and that `pendingSegments` is cleared would confirm nothing shifted.